The main tools page has no way to open the compass, spirit level or ruler tools. Users can reach the other tools from its cards but not these measuring ones. Tapping their entries on the page should open each tool, just like the other tools.

OneMainFragment's click handler switches on view ids and calls skipAct with the matching activity class. Examples are tv_unit_conversion, which opens UnitConversionActivity, and tv_flow_listener. Each case ends in a break. There are no cases for compass, spirit level or ruler, so those entries do nothing even though the activities exist in the tools package. I'll add cases for tv_compass, tv_spirit and tv_ruler that launch CompassActivity, SpiritActivity and RulerActivity, each with its own break so there is no fall-through into the next case. I'll import the three classes next to the other tool imports. Staying with the existing switch-plus-skipAct pattern keeps navigation uniform, so I won't invent another launch path.

The layout probably needs those three ids and still needs a check that they are wired to this click listener. The activities also need manifest entries. The new tests drive the activities directly. They check that the ruler's kedu value survives recreate and that the spirit bubble responds to roll. A smaller check would tap each new entry and assert the expected activity intent is started.